When sending to the GW ActiveMQ fails and HSXSender retries, it opens a new connection without closing the old connection or naming context. Repeated failures therefore leak broker connections and JNDI resources. The retry should release what the failed attempt held before reconnecting.

Today the send path catches the failure, logs "Error connect to GW activemq", then calls connect() and builds a new text message on queueSession. Whatever queueConnection and context held before is overwritten without being closed. The existing close routine does close things and then nulls queueConnection and queueSession in its finally block. It is probably meant for shutdown, though, and I would rather not mix its semantics into the retry path. So I'll add a small private helper that closes queueConnection if it is non-null and closes context if it is non-null. Each close gets its own try block, and a JMSException or NamingException is only logged, so a broken connection cannot stop the context from being closed or block the reconnect.

The helper runs just before connect() inside the retry. Closing the connection should also tear down its sessions. HSXSenderATC has the same retry shape and gets the same helper. ResponeAQSender needs a similar inline close before its reconnect. A test should check that the old connection and context are closed exactly once on retry, even when close() throws, and that the retry still sends.